Whenever fetching notification settings suspends and then resumes, the call never finishes. The resumed state runs the fetch again instead of handing back the outcome it was given. Callers wait forever and the server is hit again on every resume. The resumed state should just return that outcome. The same defect appears in the sibling use-case continuations.

Right now `invokeSuspend` stores `obj` in `result` and sets the sign bit on `label`. It then calls `useCase.getNotificationSettings(this)` again. If that call suspends, the marker is passed up. Otherwise the value is boxed in `r9.p_2`. Resuming therefore starts a fresh fetch with the same continuation. That fetch most likely suspends again, resumes again and repeats, so the caller never sees a result. The outcome delivered in `obj` is simply ignored.

The fix is to return `obj`, because the fetch already resumes this state with its finished outcome. I will not keep the suspended-or-box check. Boxing `obj` again would probably double-wrap a value that already carries success or failure, though I still need to confirm how the use case itself reads `result`. The patch, web-token, biometric-token, post-device and delete-biometric continuations all re-run their use case call and need the same fix. A test should resume the continuation once with a known outcome and assert three things: that exact value comes back, the use case is not called again, and it is never wrapped.